The number of simultaneous touch effects is a bare literal 10, written separately in several places. It appears in the allocation of the touch-effect pool, in the draw loop, and in each place in the stage's touch handling where the rotating index wraps back to zero. The "no next NPC note" sentinel is likewise a bare -1. Nothing ties these copies together, so changing the pool size means finding every copy. Missing one leaves the index and the array out of step. The limit and the sentinel should each be defined once, under a meaningful name, with behaviour unchanged.

In PStage, three touch paths share one pattern. Each checks whether effect_touch[nCurrentTouchEffect] has finished and, if so, fires add_effect at the unprojected point and advances the index. When the index reaches 10 it resets to 0. PianoX separately allocates effect_touch with 10 entries and draws 10 of them every free-play or playing frame. Reset also sets next_npc_play to -1 as a "nothing scheduled" marker. These numbers agree today only by convention. If the pool shrank and one wrap check still said 10, the index would run past the array.

I'll give the limit a single named value on the shared state object, MAX_SIM_TOUCH_EFFECTS on PianoX.as. I'll use it for the array size, the construction and draw loops, and all three wrap checks. For the sentinel I'll use a named NO_NEXT_NPC. It should keep the value -1, because code that compares next_npc_play against -1 directly probably exists elsewhere. Those comparisons still need a look so they use the name too. In the same spirit, stars_icons gets a named star count in place of its literal 4. I'm not adding a modulo or a bounds check here. The goal is a single source of truth, not a change in wrap behaviour, and the `>=` comparison stays as it is.

The wrap logic itself doesn't change. The index advances only when the current slot has completed, so a busy slot still drops the new touch rather than overwriting it. A test should cover two things. Firing MAX_SIM_TOUCH_EFFECTS effects in a row should land the index back at 0 and never exceed the array length. After reset, next_npc_play should still read as the "none" value that the scheduling code expects.